Live-room course events are identified by bare integers scattered across features and views. Examples are 70057 to close the praise view, 2001 to ask the keyboard to hide, and 5001 to show a toast. Readers have to rely on comments to know what each number means, and a mistyped code silently misroutes or drops an event. Every send and subscribe site, including PraiseObserver, should refer to events by meaningful names.

PraiseObserver subscribes to CourseMessageDispatch.withEvent() with the literal 70057 and matches the same literal in its when branch that handles CLOSE_PRAISE_VIEW. The only link between the two is a comment. Other senders and receivers use the same pattern: 2001 for keyboard hide, 60199 for MVP dismissal, 70042 for closing the study pet view, 10004 for the haixing update. So the subscription side and the dispatch side stay in sync only by convention. I'd rather reference the existing CourseMessageEvent holder in os.manager.message, using CLOSE_PRAISE_VIEW here and the matching names at the other sites, than declare private constants in each class. Private constants would just duplicate the numbers again. For the Kotlin when branch to keep compiling, the name does not have to be a compile-time constant.

The numeric values must not change. Other senders of 70057 that I haven't converted still have to reach this observer. A quick check should confirm that CLOSE_PRAISE_VIEW equals 70057 and that the remaining constants map to their old numbers. A test could subscribe PraiseObserver, dispatch the named event, and assert the close path runs, while an unrelated code falls through with no action.